In VenueJobsTest, the small helper that turns a backend message into the text the app shows sits between two tests, far from the other view-reading helpers. It is also undocumented. Readers should find it with its peers and know it reflects German translation.

The test class keeps its view helpers, collect and shown, near the top. The refusal helper sits far below, wedged after a test that checks a refused message on the schedules screen, and before the next @Test. It wraps BaseVo.error(message).getMessage() so assertions compare against what the user actually sees. That matters because the app probably translates backend messages when German is active, and a bare backend string would not match. Nothing explains this at the call sites.

I am moving the private static method up beside collect and shown, and giving it a one-line doc comment about the German translation. I am not renaming it or inlining the BaseVo call at each use, because the helper keeps assertions readable. Its behaviour stays identical, so no test expectations change. The existing tests that call it must still compile and pass as before.